When a document upload fails partway, whether the request body cannot be buffered or a parallel upload job throws, the failure is only logged and the request may still look successful. Such failures should be reported as errors against the affected endpoint so nothing half-written looks stored.

Right now, if wrapping the entity in a BufferedHttpEntity throws FileNotFoundException or IOException, I print the stack trace and carry on into the client loop with a null bufEntity. That can hand an unbuffered or missing body to every client. The simplest correct fix is to return 500 straight away, since without a buffered body there is nothing sensible to send. The job section has the same flaw. InterruptedException and ExecutionException from invokeAll or res.get() are logged, but errorDelete stays false and resCodes gets no entry, so the rollback never runs and the failing endpoint is never named.

I'll move the counter i out of the try so the catch blocks can see which client was being handled. ExecutionException comes from res.get() after i++ has already run, so the failing client is at i - 1. For InterruptedException I record clients.get(i). If the interrupt arrives after some results were already processed, this may not point at the right client, so that index still needs a look. Either way I set errorDelete so cleanup runs. Alongside this, the upload service should return 500 on its own IO errors, and the latest-upload client should return the failing status early. Tests should check that a truncated PUT body leaves nothing stored, and that a delete reports every endpoint that failed with its code.